Background workers can't get their dependencies from the app's object graph today, because WorkManager builds them with its default reflection-based construction. I want WorkManager to build every worker through the graph, so that workers can take injected collaborators the way screens and view models already do.

Application360 currently builds the AppComponent once and exposes it through getAppComponent, but it does nothing to tell WorkManager about it. That means WorkManager falls back to its default setup, which only knows how to build a worker through the standard constructor. Any worker that needs a repository or another injected piece has no clean way to get it. The fix is to make the Application the source of WorkManager's configuration. It implements Configuration.Provider and returns a Configuration whose worker factory is appComponent.workerFactory(), an AppWorkerFactory that looks up a ChildWorkerFactory per worker class. The other option is to call WorkManager.initialize by hand in onCreate, but the provider is the on-demand path the library expects.

For WorkManager to actually ask the Application, its default startup initializer probably has to be removed in the manifest. The component also has to expose workerFactory(), and the map binding has to exist. It's worth checking that appComponent is already built before WorkManager could ask for the configuration. A worker class with no binding still yields null from createWorker. I'd expect WorkManager to then fall back to its default construction, but I should confirm that. A test should check that a bound worker is built through its child factory with its injected dependency, and that an unknown class name returns null.